The tag profile screen's update handler hands the new list of events to the events adapter through a method with the unclear name `i`. The related fragments and adapters are being reworked around `EventCardAdapter`, and the handler should feed event lists to it through its real list-submission API so the events section updates reliably.

When the handler gets a state that is not `EventScreenIdleState` and is an `EventScreenDataState`, it casts the data to `TagProfileModel` and passes its `events` to `fragment.eventsAdapter` through `i`. That name is unclear, and it does not match the adapter API the rest of the reworked code expects. The fragment now exposes `eventsAdapter` as a `@JvmField` val, so the handler can reach it directly. I'll call `submitList` instead, which is the usual list-adapter entry point. That probably also gives diffed updates rather than a hard replace.

The ordering stays as it is: the list is still submitted before the nullable `binding` is checked, and the comment above the call describes that. I'm not reworking that here. A test should check that a data state with events reaches the adapter's list, and that an idle state leaves the adapter untouched.